Reordering by hand does not work. On the bookshelf in select mode, and in the catalog manager, a long press and drag on a row does nothing, so books and catalogs cannot be moved to a new position. Users should be able to long-press a book or catalog, drag it onto another row's place, and find it still there later: after reopening the shelf, or after tapping done in the manager. Separately, the shelf's statistics footer should count every book in its totals, including books placed in a group, so the figures match what the user owns.

Both touch callbacks turn dragging off. `ShelfTouchCallback` in `BookshelfAdapter` returns false from `isLongPressDragEnabled()`. The catalog manager's callback does the same, with the comment "A long press never starts a drag." Both keep swipe enabled. `ItemTouchHelper` therefore never enters drag state on a long press, and whatever move handling the callbacks have never runs. The smallest fix is to return true in both places, so the helper's own long-press detection starts the drag. The other route would be a drag handle that calls `startDrag` explicitly. That needs new views and wiring, and nothing here asks for a handle. I still need to check whether the shelf callback should allow dragging only in edit mode and with manual sorting. If another sort order is active, a drop would have no lasting meaning.

Starting the drag is only half the work. The new position has to be kept. On the shelf that means an order value written to the database, so a freshly built home shelf lists the books in the dropped order. In the manager the order probably stays pending until the complete button applies it, and the catalogs' `orderNumber` has to reflect the move. I need to confirm that the move and drop handling in both callbacks writes this, and fix it where it only shuffles the adapter.

The footer is a separate issue. Its text uses `main_total_list_count`, and the total probably comes from the shelf's top-level items. If so, a group hides its members, or counts as one entry, instead of counting its books. The count should come from the books themselves. I need to look at where the footer gets its figures.

The tests need a reliable way to drag under Robolectric, so I'll add a shared `drag` helper to `AccountTesting`. It sends a down event at the centre of the source row, idles long enough for the long press to register, then sends ten move steps. The last move ends a little past the target's centre so the target row is really taken over, and the list is laid out again after each step. The helper must not idle during the moves, because the helper's edge scroll would keep running frame after frame. The shelf test creates three books, turns on edit mode, and drags the first visible cell onto the last one. It then opens a new home shelf and expects the first title to have moved to the end. The catalog test drags row 0 to row 2, taps done, and expects Reading, Sounds, Economy when sorted by `orderNumber`. The totals test puts one of three books in a group and expects the footer to read the string with "3" and "0".